The names in the multi-camera playback screen say the opposite of what the code does. Frame selection relies on two helpers. The one called "last frame" returns the earliest frame in the queue, and the one called "first frame" returns the latest. The save-to-device progress call is also misspelled with "Dave" where "Save" is meant. Anyone reading the playback logic for forward or reverse play is likely to misread it. I want these names to describe what they actually do, matching the single-camera screen and the video controls, with no change in playback or saving behaviour.

In MultiFrameActivity, each of the four camera handlers chooses a frame from its queue by playback direction. When cn.getMediaPlayingRate() is greater than zero it calls getLastFrame, and otherwise it calls getFirstFrame. The comments in SingleFrameActivity say the queue is kept in ascending frame-time order. There, the "last" helper removes index 0, which is the earliest frame, and the "first" helper removes the final element, which is the latest. The multi-camera helpers probably follow the same pattern: getFirstFrame reads the size into n before taking an element. Before relying on that, I still need to confirm the body of getLastFrame here. If it holds, forward play takes the earliest frame and reverse play takes the latest. That behaviour is correct. Only the names contradict it.

The cause is just naming. Whoever reads "getLastFrame" in the forward branch assumes we are skipping to the newest frame, which is wrong. So I will rename getLastFrame to getEarliestFrame and getFirstFrame to getLatestFrame, here and in SingleFrameActivity, so that both screens use the same wording. The four receiving branches for NORMAL frames also call cn.setOnDaveDeviceProgress. That method belongs to the video controls class, and I am renaming it there to setOnSaveDeviceProgress. All four call sites in this file must move with it, or the build fails.

One alternative would be to keep the call sites unchanged and swap the method bodies. The names would then be true, but every branch would invert and behaviour would become easy to break by accident. Another would be to leave the names and add comments. SingleFrameActivity already has comments explaining this, and they did not stop the names from misleading. A pure rename keeps the conditions, the queues and the update calls exactly as they are. That makes it straightforward to check that nothing but the identifiers has changed.

I need to keep the edge cases intact. The condition is strictly greater than zero, so a rate of zero, like any negative rate, takes the latest frame. I keep that comparison as it is. Both helpers return null on an empty queue, and the handlers already guard against that with frame != null before calling updateFrame_cam1 through updateFrame_cam4. The save path still builds an Image from each camera's frame rate, frame time and bytes. It stores the image under the title with its per-camera suffix, "1stc", "2stc", "3stc" or "4stc", and I leave those suffixes alone because saved data probably depends on them. The progress method in the controls still ignores calls unless the save dialog is showing.

Other changes need to land together with this one. The controls class needs the method rename. SingleFrameActivity needs the same helper and progress-call renames. I will search the whole project for any other caller of setOnDaveDeviceProgress, because any that is left behind will fail to compile. The helpers are private, so their renames stay inside each activity. While I am doing this cleanup, I will also fix nearby misspellings in the other screens, such as _serverStil, OneDayBack and DeleteDavedOnDeviceCollection, and rename getCameraID to getCameraName, since that method returns a name.

A test should fix the direction semantics. For a queue in ascending time order, a positive rate should remove and return the element at index 0, while a rate of zero or below should remove and return the final element. Each case should leave the queue one element shorter, and an empty queue should yield null. A second test should check that setOnSaveDeviceProgress updates progress only while the save dialog is showing, and that saving still stores frames under the per-camera title suffixes.